The gallery screen and the other recovery-result screens refer to layouts, view ids, navigation actions, strings, colours, dimensions and transitions by bare integer values instead of by resource name. Those numbers are assigned at build time and shift whenever a resource is added or removed. After such a shift, a screen can silently inflate the wrong layout, show the wrong text or navigate to the wrong destination, and the code is hard to read. Every resource lookup in these screens should point at its named resource, so the compiler checks it and it stays correct across resource changes.

Right now GalleryFragment passes raw integers everywhere it touches resources. The click handler checks `b_2.o(this, 2131362442)` before calling `b_2.Q` with another literal action id. The select-all label toggles between two literal string ids. onCreate inflates a transition by number. onCreateView inflates a layout by number and walks a chain of `b_2.v` lookups, recording each literal id in `missingId`. The shimmer setup reads a dimension by number, setSelectionMode picks colours by number, and updateSelectedCount builds its header from a literal string id.

These values are only meaningful for one particular build of the resource table. aapt hands out ids in order, so adding a single string or view id can move every later value. When that happens nothing fails at compile time. At runtime the fragment might find the wrong view, which probably turns into a ClassCastException in the `as LinearLayout?` style casts, or into a misleading missing-view error. It might also read the wrong string, or navigate with an action that no longer matches the current destination. The numbers also say nothing to a reader. Telling 2131361897 (audio preview) from 2131361902 (video preview) takes a trip through the generated R file.

The fix is to use the generated `R` constants and import `com.brarofen.photo.calbriapps.R` in this file. I considered two other routes. One is to keep the literals and add comments, but that still breaks silently. The other is to resolve names at runtime with `getIdentifier`, but that is slower, unchecked, and it ignores that `R` is already generated for exactly this purpose. Named constants fail the build if a resource goes away, which is the behaviour I want.

The hard part is mapping each number to the correct name, and I need to check every one against the current R class rather than guess. Some matter a lot. `recoveryResultMain` is the destination guard used across several screens. The gallery click has to go to `action_recoveryResultMain_to_audioPreview`, not the video, image, documents or recovered-data actions that sibling screens use. `unselect_all_files` and `select_all_files` have to stay on the correct branches of the size comparison. `header_selected` versus `header_normal` has to follow the `selecting` flag. `missingId` keeps its role. It now holds named constants, so whatever reports the missing view behaves as before. I'll leave the odd local name `contentLayout` bound to `selectionBar` alone, since renaming it is a separate concern.

The same literals appear in the sibling fragments. That covers both RecoveryResultFragment variants, RecoveryResultFragment2 (including its `navOptions` popUpTo), ScanActionRunner and RecoveryDialogAction. Files that don't already import R need the import too. I should probably also search the rest of the project for remaining 213xxxxxxx-style literals so none are left behind.

For verification, a clean build proves every name exists. Beyond that, a test should pin down four behaviours. The gallery view inflates and binds every child without reaching the missing-view path. Tapping an item while not in selection mode navigates from the results destination to the audio preview. The select-all label and checkbox agree with the selection count in both branches. The header shows the selected-prefix string followed by the count in parentheses. A lint rule or grep guard against hard-coded resource ids would keep the problem from coming back.